After a staff member is invited from the add-staff screen, the 员工管理 screen it was opened from does not show the new member under "加入中" until it is opened again. It should refresh in place when the add screen closes, so the user sees the invite landed.

Today AddStaffJobTest papers over the stale list. After the add-staff activity finishes, it builds a fresh PermissionStaffHomeV3Activity and only then switches the view_pager to page 1 to find the invited member. That proves the backend keeps the invite, but it says nothing about what a real user sees. The home screen stays underneath the add screen and probably loaded its list once, so nothing tells it to reload when PermissionAddStaffV3Activity reports staffSaveSuccess and finishes.

I'd rather not refresh in onResume, which would reload on every return. Instead, staffSaveSuccess posts an RxBus RxEvent with code 1500 before finishing, and the staff home (or its pages) reloads when it sees that event. I still need to check that code 1500 isn't already used elsewhere and that the subscriber is disposed when the home screen is destroyed. The test keeps the original home instance, stops rebuilding it, and asserts the member appears under "加入中" on that same screen after the add screen finishes.